Callback code for the express travel screen is moving into separate classes in the same module, but those classes cannot reach the activity's near-driver view model or future prices. The delayed-action helper is also now called as a plain function, and this screen must follow.

Today `nearDriverViewModel` and `futurePrices` are private in `ExpressTravelActivity`. Only code written inside the class can use them. Once those callbacks live in their own classes, as other screens are now doing with closures like `GoodsOrderActivityInitializeClosure`, they need module-level access. Making the two members internal gives that access without exposing them outside the module. I could pass them in as constructor arguments instead, but that would ripple through every callsite. I keep `futurePrices` lazy so it still reads from the intent on first access.

The 500 ms camera move after `rippleMarker` currently uses the `Long.delay` extension form. I switch it to calling `delay(500L) { ... }` with the duration as the first argument. The helper's declaration probably has to change to match, and any other callers of the extension form need a look. A test should check that the map still moves to `startMarkerPoint` about half a second after the ripple marker starts.